In the LoanRecord constructor, the two detail sections are held in variables called detail and detail2. Those names don't say which section is which, so it's easy to confuse the overdue-loan entry with the never-overdue one when changing the list. The section rows should be named for what they hold. Behaviour must not change.

Right now the LoanRecord constructor builds two RecordDetail objects. The first gets its title from R.string.detail_loan_1 and the second from R.string.detail_loan_2, and they are added to recordDetailList in that order. Only the numeric suffix separates them. The list order probably matters, because other code may read entries by index. CommonalityRecord's constructor has a comment saying exactly that. So a reader needs to know which variable is the overdue section and which is the never-overdue one without looking up the string resources.

I'll rename the locals to overdueDetail and neverOverdueDetail. I'm keeping the same resource IDs and the same add order, so the list contents and indices stay identical. That is why I'm choosing a pure rename over moving to index constants or restructuring. QueryRecord uses the same detail/detail2 pattern and CommonalityRecord uses detail1 to detail5, and I'll give them descriptive names too. No behaviour changes, so a test only needs to confirm that recordDetailList still has two entries and that their titles are still in the detail_loan_1, detail_loan_2 order.